ExternalLinkActivity does not build. Its imports point at package paths such as devices, disposables, injection, preconditions and schedulers, where the classes it uses do not live. It also reads a presenter field that the ActionTitlePresenter does not expose under that name. The activity should compile against the real RxJava, Dagger and app packages, and the copy-link and visit-link options should keep working as they do now.

The activity imports DeviceInfoProvider, CompositeDisposable, CompositeDisposableFactory, Preconditions and Scheduler from short package names that do not resolve. The same pattern is being fixed across the sibling action activities, which now take CompositeDisposable and Scheduler from io.reactivex and Preconditions from dagger.internal. Here I point each import at its real home. DeviceInfoProvider goes to app.download, CompositeDisposableFactory to app.sessiondb, Preconditions to dagger.internal, and CompositeDisposable and Scheduler to io.reactivex. I keep the types themselves and change no logic, so the rest of the file's setup code should compile as it is. I still need to confirm that every call site matches the RxJava and Dagger signatures.

In onOptionTypeSelected, both COPY_LINK and VISIT_LINK read presenter.action.getContentUrl(). The presenter's field is probably called actionModel, so both branches should read it from there. What each branch does with the URL stays the same: copyLink for one and showTitle for the other. The main check is that the activity compiles. A useful test confirms that each option passes the presenter's content URL to the right view method.